Calling ILiveJWWSDK.playStream before any root view has been set up should not go wrong silently or crash. The login should still go through, the join should fail cleanly, and the game's callback should get an error saying there is no root view.

As far as I can tell, the join path in playStream assumes the live manager already holds an AVRootView from initRootView. When none has been set, it probably dereferences a null view or never reports back, so the caller's callback never hears why nothing plays. The login part needs no view, so I let it complete. I check for the missing view only at the join step and report "error:no root view" through the same callback. I am not refusing the whole call up front, because the test expects the login to happen first.

The test has to fix this ordering. I clear the view with ILVLiveManager.getInstance().setAvVideoView(null) so that no earlier state leaks in. Then I call playStream, idle the main looper, and expect exactly "error:no root view;". Because the login did succeed, I call logoutILive and reset the event log before the existing flow with a real root view runs. The successful path must still log in, join and get the first frame afterwards.